Received chat photos and videos stay inside the app's private cache, so users cannot find them in their phone's gallery. When the user turns on the "save files to gallery" setting, received images and videos should be copied into the device's public Pictures and Movies folders.

The downloader that fetches attachments for Picasso only knows the URI it is downloading. It has no idea whether that URI belongs to an image message or to something else it caches. Video saving can happen in the upload/download service, where the ChatMessage and its cellType are already at hand. Images, though, pass through the Picasso downloader, which has only the URL. So I need the cache layer to answer one question: is this URL the attachment of an IMAGE message? ChatCache already has query helpers such as findUnsentMessages built on messagesDao.loadWhere. I'll add a similar query on attachment_url and cell_type that returns true when at least one row matches, and treat a null result as false.

Doing the lookup in the cache avoids passing message context through Picasso. The catch is that it costs one database query per download, probably on a background thread. The URL must match the stored attachment_url exactly, so a test should cover an image URL (true), the same URL stored under a VIDEO cell type (false), and an unknown URL (false).